The service locator accessor that hands out the interaction recorder is called `providePaymentApi`. Call sites that only record screen views and taps through it (`recordNext`) read as if they talk to a payment API. In this controller, the comments also point at names that don't match the code, such as "iconId" and "customTitleId". I want the accessor and the comments to say what the code actually does, so readers aren't misled.

In the profile settings controller, the tracker and `OnboardingShownUseCase` both come from `ServiceLocator2.providePaymentApi()`. Every other use I can find across the project is the same kind of call: `recordNext(trackingId)` for views and touches, or passing the object into `ConsentTrackerAdapter` or `ReferralCampaignStateUseCase`. None of these uses looks payment-related. The returned object acts as an interactions recorder, so I'm renaming the accessor to `provideInteractionsRecorder` instead of adding a second accessor next to the old one. Keeping both would leave two names for the same thing, and the misleading one would live on. The rename has to reach every caller at once: the feedback sheet, the tracked click listener, the timeline navigator, and the main, profile, documents, chat, scan, timeline master and consent code, plus the declaration in the locator itself. Any caller I miss fails to compile, so nothing slips through silently.

While I'm here, I'm fixing the comments that name things that don't exist. In `toSettingsItems`, the KDoc says "iconId" and the note says "customTitleId", but `ProfileItem` takes a drawable and a string, and the point being made is about the icon and the section title. The wording should say that. Behaviour stays the same. The useful test is a compile check, plus a check that `recordNext` still reaches the same recorder for a tracked click.